The nine-picture publish screen decides whether to bring images along from the editor by comparing a "creation_type" extra against bare literals (10 as the default, 9 for "from the editor"). The editor screen sends that same magic 9. These duplicated unnamed numbers are easy to get out of sync. Both sides should share one named definition of these launch modes, and behaviour should stay the same.

Today EvleVelNinePicsPublishActivity reads "creation_type" from the intent extras. It falls back to 10 when there is no bundle or no key. It only takes myApp.getImageBean() when the value equals 9 and the stored list is non-null; otherwise it starts with an empty ArrayList of ImageBean. EvleVelEditBitmapActivity launches this screen with bundle.putInt("creation_type", 9). The contract between the two screens lives only in a Chinese comment and two matching literals. Anyone adding a new entry point has to guess which number means what.

I'll use named constants on the shared ToActivityInfo class: a text flag in place of 10 and a photo flag in place of 9. Both activities import it, the sender uses the photo flag, and the receiver uses the text flag as its default and the photo flag in its check. A local constant in one activity wouldn't help the sender, so the shared data class is the natural home. The constants must keep the values 10 and 9 so nothing changes at runtime, and I still need to confirm they exist or add them there. A test should check that the editor's launch still gets the images, and that a launch with no bundle or no "creation_type" extra still gets an empty image list.